The call screens pick their colours from several call-specific holders, such as CallColors and WarningColors, and their icons from separate sets. The result is a look that drifts away from the rest of the dialer. The on-hold card, the consult avatar and the hand-off button should use the dialer's shared colour roles and the common palette, so the hold and transfer flows look like the rest of the app. Sizes, layout and behaviour should stay the same. Only the colour sources change.

In the on-hold content, the card fill comes from CallColors.hold. That same value also goes to the caller's avatar, and the card background is drawn at 0.14 alpha of it. The consult avatar uses CallColors.consult as its colour argument, and the hand-off button background uses CallColors.handOff. Each of these is a one-off constant. That is why this screen and its neighbours, the hold screen, call detail, transfer and call screen, carry colours that do not line up with the dialer's own roles.

My plan is to map each colour to the closest shared source instead of keeping the per-call holders. The hold fill becomes DialerColors.colorOutline. That matches the hold label and resume chip on the hold screen, which should move to the same value, so on-hold reads the same everywhere. The consult avatar colour becomes ColorPalette.lightOrange, and the hand-off background becomes ColorPalette.darkTeal. I could instead redefine the CallColors values so they point at the new sources. That would hide the mapping and leave a second layer to keep in sync, so I would rather point the call sites directly at the shared roles. The fill comment has to change with the code so it names DialerColors.colorOutline. Its point still holds: the card and the avatar share one value.

The other screens need the same treatment. The warning notice moves to palette colours, the back bar to colorDanger, and the talk-first button to colorPrimary, along with the icon swaps. After that I need to check whether anything still reads from CallColors, WarningColors, TabIcons or CallIcons before those holders can go. A screenshot test of the on-hold card, the consult view and the hand-off row should pin the new colours. It should also confirm that the fill alpha and the avatar parameters are unchanged.